Our Robolectric camera tests share process-wide camera state: which camera is chosen and applied, the registered camera owners and their cached configs, whether the camera SDK has started, and the countdown setting. Each test class clears this in its own way, with different reflection code, at different moments (some before a test, some after) and with different coverage. So a test can pass or fail depending on what ran before it. We want every camera test class to start and end from the same clean state, and to wait for asynchronous screen work the same way, so test order no longer matters.

Today BaseCameraActivityTest has a @Before method, freshProcess, that sets the BaseApplication application from RuntimeEnvironment. It also blanks ChicCameraConfigManager's private appliedCameraName and appliedMaterialId fields through reflection, sets CameraInitializer.initialized to false, and sets CameraPrefs.delayCaptureTime to 0. It also carries its own private waitFor. That helper idles the main looper, tries the getter up to 100 times with a 20 ms sleep between tries, and throws "timed out". CapsuleCameraTest and ArtCameraTest each have an @After with their own version of this cleanup. The capsule one goes further: it removes the "capsule" and "10008" entries from the cameraOwners, configCache and materialConfigs maps. The art one does not touch those maps at all.

The root cause is that ChicCameraConfigManager is a process-wide object, and Robolectric runs these classes in one JVM, so the cleanup is duplicated and uneven. Whatever one class forgets, the next one inherits. An art owner registered under "art" is never removed anywhere, for example. And BaseCameraActivityTest only cleans before its tests, so whatever it leaves behind lands on the next class. CameraTypeScreen already exists as the shared helper that opens a camera type's screen, and it already has a waitFor of its own. That makes it the natural single home for the reset too.

I'll give CameraTypeScreen one reset routine that clears the whole process-wide camera choice: the applied name and material, the owners and caches, the initializer flag, the countdown, and the application binding. Each test class then calls it from one method annotated both @Before and @After. Running it on both sides means a class is protected even if the class before it did no cleanup, and it still leaves the process clean for whatever runs next. I'd rather not keep per-class reflection and only make it more thorough. That keeps the field names scattered across files, and the next new camera type would copy an incomplete version again. Because reset now binds the application and clears the initializer flag, open() no longer needs to do those itself.

BaseCameraActivityTest then drops freshProcess and its private waitFor and uses CameraTypeScreen.waitFor everywhere. That covers the started intent, the new confirm-info row, the progress container going GONE, the theme dialog fragment, and the more-camera list. So waitFor has to be callable from outside CameraTypeScreen. The imports for CameraPrefs, BaseApplication, CameraInitializer, ChicCameraConfigManager and RuntimeEnvironment go away, and org.junit.After comes in. The private later() helper stays as it is.

Some edge cases need care. The reset must clear the owner maps generically, not only "capsule" and "10008". Otherwise the art owner or any future owner still leaks into the next test. It also has to be safe to call when nothing was registered, since the @Before call at the very start runs on a clean process. open() also needs to wait until the camera fragment's bottom fragment has a view, not just idle once. Otherwise callers such as ArtCameraTest, which now takes getBottomFragment from the returned fragment, would race the IO-scope material check. The capsule and art tests move to the same reset and to open().

The tests should show that launchDefaultOpensTheCameraScreen still launches BaseCameraActivity when it runs right after the capsule or art tests. That proves no applied camera or registered owner carries over. They should also show that the capture test still sees a zero countdown and a fresh SDK start, whatever ran before it. Running the camera classes in different orders is a good way to check the reset is complete.